HomeAdapter2 still refers to the adapter base class and the banner click listener through unclear single-letter package and type names. It imports a_2 from com.youth.banner.d and implements a method a(int). These names no longer match what the rest of the project uses, so the adapter should build against the readable base and banner-listener APIs. The banner click behaviour must stay unchanged.

HomeAdapter2 extends ClickableListAdapter, which it imports from com.project.struct.adapters.AdapterBase. Its banner callback is an anonymous a_2 from com.youth.banner.d whose only method is a(int position). The callback bails out when adList is null or adList.size() is not greater than position. The same rename runs through HotSellingMultiAdapter, NewBrandTwoLevelGroupFragment and CouponCenterAdapter. There the base adapter moves to com.project.struct.adapters.base and the listener becomes com.youth.banner.listener.OnBannerListener with OnBannerClick(int). Once those types are the real ones, this file stops compiling until it follows them. So I change the two imports, change the field type, and rename the overridden method.

I keep the body of the click handler as it is, including the null and size guard. That guard covers clicks that arrive before any category row is bound or after the ad list shrinks. I am not widening this into a cleanup of the adapter; other stray short names in the file probably need a separate look. A test should check two things: OnBannerClick with an in-range position dispatches as before, and a null or too-short adList makes it return without touching the list.